On the new-house detail page, the 楼盘详情 entry, the address and the notices should sit with the complex's key facts, before the layout sections. 我要提问 should sit with the Q&A, and the disclaimer should close the page. Otherwise the page reads in a confusing order.

The test for a new-house complex already opens the detail activity from the list, checks that the name is there and checks that the sand-table block shows. It says nothing about where the other elements sit. The layout probably places tv_direct_detail, ll_address and tv_bianjia_nf somewhere among or after the sections, and the ordering is what needs pinning. I express the wanted order as vertical comparisons against section anchors. Each of the three fact views must be above rl_huxing. tv_question must fall between tv_wenda and ll_price_trend. I use the existing top helper for this rather than child indices, because the views can be nested in different containers.

The disclaimer is the one place where an index check fits better, since "ends the page" means tv_tip is the last child of ll_body. If tv_tip is not a direct child of ll_body, or ll_body does not exist, the layout still needs adjusting. The failure message for the three fact views names the offending view's resource entry name, so a wrong placement among them is easy to spot.